The forex currency screen no longer compiles against the current RootFeedManager. It reads the forex listing URL and the "show GA ad" switch as Kotlin properties (forexListingURL, isShowGaAd), but RootFeedManager now probably exposes these only as ordinary methods, so those reads no longer resolve and the build stops at this class. The screen must compile again and behave as before. It should load the same currency listing and fire the same "Ad Call" and "Ad Response" tracking events for the top banner, under the same conditions.

Right now ForexCurrencyView reads RootFeedManager.getInstance().forexListingURL when it requests the currency listing. It also reads RootFeedManager.getInstance().isShowGaAd in four places in the top banner ad code: before the "Ad Call" event, in onAdFailed, in the success path, and in the "NA" branch when there is no ad unit. Kotlin's shorthand property syntax only works on Java-style getters. If RootFeedManager now declares these as plain Kotlin functions, which is probably the case, the shorthand doesn't resolve and every one of these reads is a compile error.

I could turn these members back into properties inside RootFeedManager so callers stay as they are. I won't, because the other call sites being updated alongside (ToolTipDialogFragment, CommodityView, MutualFundView, PeersFragment, MFFragment) all move to explicit calls such as getCommodityHeaderData() and getNewCompanyMFUrl(). Matching that keeps the codebase consistent. The members aren't uniform, though: HomeMarketLiveStreamingView still reads athenaItemUrl and athenaRefreshTime as properties. So I change only the two members this file uses and leave any other RootFeedManager reads here alone, unless the compiler flags them. The call sites become getForexListingURL() and isShowGaAd().

These are pure accessor calls, so nothing should change at runtime. The listing request still receives the same URL. The GA events keep the same category, label and strategy, and the same gating. Every isShowGaAd read must change, including the ones inside the AdViewListener callbacks and the "NA" branch. Missing any of them would keep the build broken. Other files that use these members need a project-wide search. The main check is that the module compiles. Beyond that, a test could confirm that getCurrencyListing receives the configured forex URL and that the tracking events fire only when isShowGaAd() returns true.